The Android side of the video player uses misleading names. The factory that gives the player its data source, which reads the download cache first and then the network, is named as if it were a DRM session manager provider. This is confusing next to the real DRM session manager provider that sits beside it. A few other names are also unclear: single-letter or generic stream-handler parameters, a plural name for a single media item, and a one-letter result variable. Please rename these so each name says what the thing is. Behaviour must stay the same.

In the player view, a field typed as DataSource.Factory is called drmSessionManagerProvider. It is filled from a utility function with the same misleading name, and it is passed to DefaultMediaSourceFactory.setDataSourceFactory. A few lines further on, createMediaSourceFactory builds a local DefaultDrmSessionManagerProvider named sessionManagerProvider and hands it to setDrmSessionManagerProvider. So one builder chain has two "session manager provider" names, and only one of them is a DRM session manager provider. The utility's own doc comment already says it returns the player's data source, cache first and then network. The name is simply wrong. I'll rename the utility function and the field to getDataSourceFactory and dataSourceFactory. That way the name matches both the type and the setter it feeds.

Renaming the public utility function means every caller has to change. The player view is one. I still need to check the project for any other callers, such as download or service code, that use the old name. I'll also keep the existing comment about setting the field before the player is built, because createMediaSourceFactory still dereferences it with !!. The order of assignment must not change.

While I'm here I'll tidy the other unclear names. The StreamHandler override parameters o become arguments. In setDataSource, mediaItems becomes mediaItem, since buildMediaItem returns one item and setMediaItem takes one. In the plugin's getPosition, the one-letter r becomes position. Its comment says the buffering update is sent after the position is read and the position is still returned. That order stays exactly as it is. None of this changes behaviour, so no new test logic is needed. A compile check plus the existing playback paths, offline cached playback and DRM streaming, should show the data source and DRM wiring are unchanged.